The weather page's listener interface no longer matches what the pages and host actually need. It still declares callbacks for adding addresses, opening settings, closing the page, navigating, page scrolling and weather-loaded events. It lacks callbacks for the location list, the drawer, the hourly screen, the gift ad, current-location taps, lock-screen selection and pager touch handling. It should describe the real set of upward actions.

WeatherDayListener currently declares onAddAddress, onOpenMenu, onOpenSettings, onClosePage, onNavigate, onPageScrolled and onWeatherLoaded next to the selection, share, dialog and no-network callbacks. The views around it are being renamed toward clearer names. WeatherDetailsView now calls listener.onNoNetwork() instead of onOfflineRefresh, and MainActivity's view callbacks are renamed too. So the listener contract needs to state what a page really asks its host to do. That means opening my-location, opening the drawer, opening hourly data for an id, formatted address and timezone, showing the gift ad, handling a current-location click, choosing the lock screen, and asking the pager not to intercept touches while an inner view scrolls.

I'll keep onAddressSelected, onShareWeather, onShowDialog and onNoNetwork as they are. I'll drop the callbacks nothing should call any more rather than leave them as unused stubs. Every implementer, probably MainActivity or the pager adapter, still needs a look to make sure it implements the new set and no longer overrides the removed ones. Because the interface extends Serializable, each implementation also has to stay serializable. A test should check that each page action reaches the matching host callback, especially the hourly arguments and the offline refresh path.